The crop correction axes no longer build. The slider API they rely on has been reworked: the listener interface is renamed and its drag callbacks now describe gestures generally. Controllers are now assigned through a property instead of an attach method. The horizontal and vertical correction axes must keep working the same way on top of the new API. Each axis should still report press, move and release with its own axis index, and clearing the listener should still disconnect both sliders.

Today the SliderListenerCache in CorrectionAxesState keeps one AngleSliderListener per axis index in a MutableIntObjectMap and builds it lazily with getOrPut. Each instance forwards onDragStart to onAxisPressed, the delta callback to onAxisMoved, and onDragEnd to onAxisReleased, always passing its own axis index. bindListener then hands these listeners to the sliders through attachController, or passes null for both AXIS_HORIZONTAL and AXIS_VERTICAL when the listener is null. The slider library now exposes AngleController instead of AngleSliderListener, names the callbacks onGestureStart and onGestureEnd, and makes the controller a settable property. The old names no longer resolve.

I am adapting to the new API and not adding a shim. Keeping a local AngleSliderListener alias or a wrapper that maps the old callbacks would only hide the rename and add an indirection that nobody else needs. So the map type, the return type of getSliderListener and the anonymous object all become AngleController. The two lifecycle overrides get their new names. Every attachController call becomes an assignment to controller, including the two null assignments. The delta callback keeps its name in the lines I'm touching, but I still need to check its signature in AngleController. I also want to confirm that the interface has no other abstract members the anonymous object must now implement.

Behaviour should not change. There is still one cached controller per axis for the life of a cache, and bindListener still makes a fresh cache on every call with a non-null listener. A test should pin that a gesture start, a move and a gesture end on each slider reach onAxisPressed, onAxisMoved and onAxisReleased with the right axis index. It should also check that binding null leaves both sliders' controller null.